Supply order printouts go wrong in two ways. When prices are hidden, the unit-price and subtotal values still widen the last two table columns, so the layout gets stretched by numbers that never print. In the layout that groups details by style, the grand total quantity and amount keep growing across print runs, because the running totals are never reset. Printing the same order twice can give inflated totals. With prices hidden, the columns should be sized only by what appears, and totals should reflect only the current order.

In the two detail-building paths, each row's price string and its computed subtotal (price times totalQty) are measured with PrintUtils.getStringCharacterLength plus one. The last two entries of tableColWidths are widened whenever that length is larger. The inline comment says the last two columns hold unit price and subtotal "with prices shown", yet the width checks never consult isShowPirce. When prices are hidden, those slots probably belong to other columns or are meant to stay at their defaults, and price strings inflate them anyway. The odd spelling of isShowPirce is unclear, but it is the flag already in scope, so I will use it as is.

The smallest fix is to guard each of the four widening checks with isShowPirce && so the width comparison only happens when prices print. I could skip computing price1 entirely when prices are hidden. However, price1 and the surrounding values may feed other cells or totals later in the loop, so I keep the computation and only gate the column widening. I leave the header and default width arrays alone.

The second problem is in the style-grouped method. Around the loop over detailClothingDTOList, allSumPrice and allCount accumulate per style, and the existing comment admits they are only added to, never zeroed. They look like instance fields, so a reused maker carries totals from a previous order into the next. I will zero allCount and allSumPrice right before the loop, after tableColWidths is chosen, and update the comment to match. Resetting inside the loop would be wrong because the fields are meant to sum across styles. It is still worth checking whether the other layouts reset these fields, or rely on them being reset elsewhere, before assuming the maker is fresh per print.

Tests should cover a few cases. Rendering with prices hidden and very long price values should leave the last two column widths at their initial values. Rendering with prices shown should still widen them as before. Calling the style-grouped builder twice on the same maker should produce identical allCount and allSumPrice, equal to the sum of qty and qty times price over the details. An edge worth covering is an empty detail list, where both totals should come out as zero.